The database helper `DataBaseUtils` is moving out of the `lib.model.datamodel` package into `gingko.model.datamodel`. The tribe code still imports it from the old location, so it will stop compiling once the move lands. It should resolve the helper from its new home and keep behaving as before.

This class imports `com.alibaba.mobileim.lib.model.datamodel.DataBaseUtils`, next to other `lib.model` imports such as `Contact` and `TribesConstract`. The helper is being relocated to `com.alibaba.mobileim.gingko.model.datamodel`, where a `WxCursor` wrapper is also defined. Once that happens, the old import no longer resolves. I want to update the import and leave the rest alone. I am not adding a forwarding class in the old package. That would leave two copies to drift apart, and the other callers are being moved the same way.

Nothing else in this file needs touching, as long as the relocated class keeps the same static methods and signatures that the tribe code calls. I still need to check that. The other `lib.model` imports stay where they are. One thing to watch is a `DataBaseUtils` under `com.alibaba.tcms.database`. It has the same simple name, so it must not be imported here by mistake. A clean compile of this file is the real check. After that, tribe insert and query paths through the content provider should still return the same rows.